Non-fatal problems, such as a restored drawing that can no longer be found in the saved-drawings pager, are reported through calls with unclear names that are hard to read and maintain. Reporting should go through the Crashlytics API directly, keeping the same messages.

In SavedDrawingsCallback, the restored drawing id is looked up in the pager adapter's drawings with DrawingRepository.findDrawingIndex. When the index is negative, the code calls c.b.b.a.a.B with the message "restored item and binary search return -1" and c.f.d.m.d_2.a(). Its name says nothing about what it does. Other sites call d_2.a().c(new Exception(...)) directly, so d_2.a() is probably the Crashlytics instance and B probably wraps the message in an exception before recording it. I'll check that before relying on it.

I'm replacing it with FirebaseCrashlytics.getInstance().recordException(new Exception(message)), with the same message text. The control flow around it stays the same: the pager still only moves when the index is non-negative, and restoredDrawingId is cleared either way. The same swap applies in the other files that use the B, A, or d_2 forms. Once those are gone, leftover imports of c.b.b.a.a or d_2 should be dropped. A test should check that a missing restored id records exactly one non-fatal with this message and leaves the current item unchanged.